Our view holders import BaseBindingViewHolder under the import alias BindingViewHolder. That name doesn't match the real class, so searching for it or jumping to its definition fails, and readers can't tell which base class a holder extends. Each holder should use the real class name.

Right now AdminProductsRecyclerAdapter imports com.velmetor.android.common.ui.adapter.BaseBindingViewHolder with "as BindingViewHolder". Its inner ViewHolder then extends BindingViewHolder<SelectableProduct, RecyclerItemAdminProductBinding>. The options, payment, tax selection, city selection, check item, discount, exemption and withholding holders use the same alias. The alias hides the real type, so searching for BaseBindingViewHolder misses these subclasses. It also suggests a separate class that doesn't exist.

The fix is to drop the alias and write BaseBindingViewHolder in the import and in the supertype. I could add a typealias in the common module instead, but that would make a second name permanent, and a plain rename keeps one name. The constructor argument and bindItem don't change, so behaviour is unchanged. There is nothing for a test to check beyond the build compiling. I still need to search the project for any remaining "as BindingViewHolder" imports so none is left behind.